In HomeFragment, the field that holds the SSID of the current Wi-Fi network is named `connectedProduct2`. The notification check it calls is `NotificationHelper.areNotificationsEnabled2`. Neither name says what the thing does, and the stray "2" suggests a second variant exists when it does not. Please rename both to something descriptive so the home screen code is easier to read. Behaviour must not change.

Once Wi-Fi is connected, `updateWifiState` reads the SSID from `WifiUtils.Companion.getConnectedSsid(activity)` into `connectedProduct2`. If the result equals "已连接", the same text as the status label, it queries once more. It then puts the value into `tvWifiName`. The field holds an SSID and has nothing to do with a product, so I'm renaming it `connectedSsid`. It is a private field, so I only need to update its uses in this class.

`showNewMsg` calls `NotificationHelper.areNotificationsEnabled2`, which just returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The "2" suffix implies there is another version alongside it. I'm renaming the method to `areNotificationsEnabled` in NotificationHelper and here in the same change. Any other callers of the old name would stop compiling, so I still need to search the project for them.

This is purely a rename. The retry when the SSID equals the label stays as it is. So does the rule that `hasNewMsg` is false and the notice views are hidden when notifications are enabled.

I'm doing similar vague-name cleanups in other classes at the same time, such as the permission arrays and the highlight text locals. No test needs new assertions. What matters is that the project compiles and the Wi-Fi name and notice icon behave exactly as before.